The chat tests don't read the anti-fraud tip from the app's own config. One test rewrites the config by hand, injecting its own female and male tip texts, and never restores it. So the tests don't show what the shipped config gives users, and the rewrite can leak into later tests. Only the female side is checked at all. I want the chat tests to rely on the config the app loads at launch, and to also confirm that a man opening a chat sees the men's tip.

Right now the chat test that opens a chat with 10002 first calls AppConfigV2.load. It passes the bundled app_config.json read from disk, with an IM_ALERT_SCROLL_TEXT object put on top that holds imFemaleAlertText and imMaleAlertText arrays. Nothing reloads the original afterwards, so the override outlives the test. It also means the test checks text it supplied itself, not what the app ships. The surrounding test files are moving the same way: the session-list and video-chat tests stop overriding their configs and assert against the values the launch loads. I'll follow that here and not add a try/finally restore. A restore would still test invented values.

So I drop the override from the test. The JSONArray, File and AppConfigV2 imports then go unused and come out too. The existing assertions in that test probably still expect the female text. That only holds if the bundled config carries IM_ALERT_SCROLL_TEXT with those strings, which I still need to confirm in app_config.json.

For the missing coverage, I add a test that logs in as 13800000002 with code 1357, probably the male account, and opens a chat with 10001 from the profile. After idling the main looper it asserts two things: ll_anti_fraud_tips is shown, and tv_anti_fraud_tips reads "不要轻信借钱的请求". The visibility check matters on its own, because matching text inside a hidden strip would prove nothing. If the account's gender isn't male, this test would catch the female text instead, so I should verify which account that login maps to.